The custom background edit screen is out of step with the edit view it drives. It still reads the original bitmap, mask, top-adjust flag, orientation, default and minimum scale, and the current scale through members that no longer match how the view is used elsewhere, and it still moves the image with the old movement call. So the screen does not build against the current view. It should use the view's current interface. Saving, picture replacement, pinch-zoom and drag must keep behaving exactly as they do now, so users see no difference.

Today the fragment uses the edit view in four places. On save, it reads the original bitmap, the mask bitmap and the isTopAdjust flag on the click, before the coroutine starts. It then builds a DiyEditResource and stores it with saveTempEditData under isPortrait. On picture replacement, it stores the resource for both orientations and resets the opposite side's user origin data from isPortrait. In the scale gesture, it multiplies defaultScale by the factor, floors the result at miniScale, caps it at 10 and assigns the scale property. In the drag handler, it calls moveBy with the delta from the last touch point. Each of these goes through property access or a method name that the view probably no longer offers in that form. Related files are moving to explicit getters and more descriptive names in the same sweep, for example isCurrentPortrait and setPortraitPadding.

I will switch every call site to the view's explicit accessor methods and keep the surrounding logic as it is. I considered adding thin compatibility properties on the view so the fragment could stay untouched. I am not doing that because it would leave two names for the same thing, and the neighbouring code is converging on one naming. The mask accessor's name, captureForceBitmap, is unclear to me. Before relying on it, I still need to check that it returns the same mask that getMaskBitmap did. I also need to confirm that captureBackground hands back the original, unedited bitmap, since that is what DiyEditResource expects as its first argument. Likewise, moveBitmapViews should translate by the given delta, not to an absolute position. Otherwise dragging would jump.

The ordering matters and has to survive the change. The three captures must still happen synchronously on the click, so later edits in the view are not saved. The orientation flag is read again inside the coroutine for saveTempEditData, just as isPortrait was. The replacement path must still store the resource under the current orientation and under its negation, and reset the negated side's user data. The scale formula keeps applying the factor to the default scale, not the running one. It keeps the miniScale floor before the 10x cap, so the cap still wins if the minimum were ever higher.

Tests should cover four behaviours. A save taken at click time must be unaffected by changes made to the view afterwards. Both orientation slots must be written on replacement. A pinch must yield defaultScale times the clamped factor, bounded below by the minimum and above by 10, without compounding across events of one gesture. Successive drag events must move by the delta from the previous event.